The wallet preference client, which reads and sets the member's preferred payment source, checks connectivity and builds its offline error through a helper and string id that differ from what the rest of the app uses. It should use the app's shared connectivity check and shared no-connection message, so the preference calls build and can be tested.

Today both `getPreference` and the set method in `PreferenceClient` start the same way. They ask `ConnectivityHelper.isConnected(activity)`. When that is false, they hand `errorListener` a `VolleyError` whose text comes from `ResourceIds.Strings.networkUnavailable`, then return without making a request. Those two names probably do not match the connectivity utility and string table the app actually has, so this client stands apart from the other clients. I still need to confirm whether they resolve at all. The fix is to point both guards at `NetworkUtils.isNetworkConnected` and `AppResources.Strings.stringNoConnection`, which the other clients probably already use. I don't want to add a local shim that keeps the old names.

The behaviour should stay the same. The offline error is still delivered synchronously, no request is made, and `activity` must be non-null because its resources supply the message. Both methods have to change together. The test should cover the online round trip against the stub server: a first read reports no preference, setting source 42 succeeds, and the next read returns 42 with the preference set. Ideally it also checks that an offline call reaches `errorListener` with the no-connection text.